In the range picker dialog, the reflection code that reaches into NumberPicker uses misleading local variable names. The handle to the private mInputText field is called methodSetRawInputType, though it is a field and not a method. The handles to changeValueByOne are called methodSetFormatter and methodSetFormatterUpper, though they have nothing to do with formatters. Readers are easily misled. Please rename these locals to say what they actually hold, with no change in behaviour.

The dialog uses reflection on NumberPicker in two places. In the first, it gets the declared field mInputText, makes it accessible, and reads it from lowerPicker and upperPicker as an EditText so it can set a numeric raw input type on each. The variable holding that Field is named methodSetRawInputType, which suggests a Method. In the second, it gets the declared method changeValueByOne(Boolean) from each picker's class, makes it accessible, and invokes it with true to step each picker by one. Those two Method handles are named methodSetFormatter and methodSetFormatterUpper, which look copied from some unrelated formatter code. The behaviour is fine. Only the names misdescribe it.

I will rename the Field handle to inputTextField. I will rename the two Method handles to changeValueByOneLower and changeValueByOneUpper. They mirror the existing lower/upper naming and say exactly which private member they point at. I could merge the two changeValueByOne lookups into one shared Method, since both pickers are NumberPicker instances. That would move from renaming into restructuring: lowerPicker.javaClass and upperPicker.javaClass are what the code queries, and they could in principle differ for a subclass. So I keep two handles.

Nothing outside these locals changes. The reflected names, the order of calls, the arguments and the catch blocks all stay as they are. These are function-local variables, so no other references need updating. No new test is needed, since behaviour is unchanged. If tests already cover the dialog opening with numeric entry and a stepped initial value, they should still pass.